The article screen shows its text in a WebView, but that page request carries no sign of who is signed in. The server therefore cannot tell whether the reader has paid for a VIP article such as a103. The page should show the full paid text only to an account that has paid for it. Anyone else should get the notice "付费文章，支付后可阅读全文", and the public share link should never include the paid text. After paying, the reader should see the full text in the same screen.

Today `CommonUtils.getUrl(article, 1)` builds the WebView address from the server URL, "article/", the id and "/page", and nothing else. The API client probably sends the session token in a header, but the WebView sends no such header, so the server sees the same anonymous request from every account. It cannot decide whether this reader is allowed the paid body. Type 2, "share/article/", is meant to be public and has the same problem the other way round: it must never carry the paid body.

The least invasive fix is to attach the session token from `AccountManager.getInstance().getToken()` as a query parameter on the type-1 address only. I could instead set custom headers on every `loadUrl` call, but that touches each call site in the WebView code, and `getUrl` is already the single place the address is built. I'll note in the doc comment why type 1 carries the token, so nobody strips it later as noise. The share link stays tokenless. What the server does with the token and how it shapes the page are outside this file. I still need to check that those changes land with this one.

In `ArticleActivityTest`, the first article test compares the loaded URL with `getUrl(article, 1)`, so it picks up the token automatically. Its content check currently only looks for the title, which would pass even if the body were withheld. I'll make it look for a line of the free article's body instead. Fetching a URL and scanning it into a string will be needed in several places, so I'll pull that into small static helpers. I'll also add a constant for a line of a103's paid body that `PayOrderActivityTest` can reuse.

The tests should pin down these cases:
- In the paywall case, the page must not contain the paid line and must contain the pay notice.
- In the second a103 case after `resetState`, the page must still not contain the paid line.
- The type-2 share page must not contain it either.
- After a completed payment in `PayOrderActivityTest`, once `pay_lL` is gone, the reloaded page must contain the paid line. That proves the token reaches the server, but not that the WebView reloads after paying, since `page` fetches the last loaded address itself.